Several outgoing terminal requests on the connection callbacks interface have names that read like incoming events, such as onFare, onPickup, onOrderProgress, onNetworkState and a two-argument onTimeUpdate. Each of them actually sends a request to the server: set order price, set travel time, set order payment method, set time to free, and assign to shift. This makes call sites misleading, and the no-argument onTimeUpdate is easy to confuse with the one that assigns a shift. The methods should be named after the request they send, with parameter names that match. Behaviour must not change.

Today the ConnectionService implements ConnectionCallbacks, and several of its methods do the opposite of what their names suggest. onPickup(orderId, minutes) builds an OrderQuantityRequest and logs "sendSetTravelTimeReq". onFare builds a DistanceRequest and logs "sendSetOrderPriceReq". onOrderProgress logs "sendSetOrderPaymentMethodReq". onNetworkState builds a SetStatusRequest and logs "sendSetTimeToFreeReq". The two-argument onTimeUpdate(long, boolean) logs "sendAssignToShiftReq". In this activity, those names show up at the points where the driver confirms a price, enters pickup minutes, picks a payment method or sets time to free. Reading that code, you would think we were handling a server event rather than sending one.

The interface also disagrees with the implementation on parameter names. onFare is declared with (fare, tripdistance), but ConnectionService takes (priceBeforeDiscount, action). onOrderProgress is declared with (aStatus, aWarning), but the service takes (method, action). onTimeUpdate(long time, boolean stateSynced) is really (shiftId, assign). It also overloads a no-argument onTimeUpdate() that is a different thing. The root cause is the names alone. The logic is fine.

I'll rename each method after the request it sends: setOrderPrice, setTravelTime, setOrderPaymentMethod, setTimeToFree and assignToShift. I'll also align the interface's parameter names with the service's. One option is to keep the old names and add the new ones as aliases. That leaves two names for each request and keeps the confusion alive, so I'd rather rename outright and let the compiler find every caller. The no-argument onTimeUpdate() keeps its name, and so do the methods that really are events, such as onRoute, onMessageBox, onReset and onVia. Only the outgoing requests move.

In this activity the updates are mechanical. Payment method selection passes through to setOrderPaymentMethod, with the active order's id or a fresh OrderIDType. Both time-to-free paths, including the value == 0 branch that also shows the state dialog, call setTimeToFree. Both travel-time paths call setTravelTime. All the price paths call setOrderPrice: the manual price entry, the taximeter stop that passes `order` as the third argument, and the receipt path that uses getActiveOrderId(). The arguments stay exactly as they are. The old interface called the third onFare parameter tripdistance, but the service treats it as action. So any caller that meant a distance there deserves a look, but that is outside a rename.

Other callers need the same treatment. These include PaymentBySumUpFragment and PaymentByCardFragment, MakePaymentTask and MakeHistoryPaymentTask, and OrderHistoryDetailsFragment. Wherever assignToShift is called also needs updating. Any other implementer of ConnectionCallbacks, such as a test double or stub, probably exists and must rename its overrides, or it will stop compiling. I also need to check that no code reaches these methods by name through reflection or a string-keyed dispatch. A plain grep for the old names after the change should come back empty, apart from the surviving onTimeUpdate().

Behaviour should be identical, so tests should pin the mapping. Calling setOrderPrice should send the set-order-price request with the given order id, priceBeforeDiscount and action. setTravelTime should send minutes for the given order. setOrderPaymentMethod should carry method and action. setTimeToFree should carry minutes. assignToShift should carry shiftId and assign. The case with no active order, where an empty OrderIDType is sent, should still produce a request and not be skipped.